Moving a folder to another storage copies its contents but leaves the original folder behind. It only disappears from the source if it happens to be empty. A move should remove the source folder with everything in it once every item has been copied without a quit, so the move does not end up acting like a copy.

After the copy thread finishes with no quit, MoveToOtherStorageService walks pathList_toMove and calls File.delete on each path. File.delete only removes files and empty directories, so a moved folder with children stays on the source storage. The existing comment even says so. The new test for moving across storages below KitKat moves an "album" folder that holds song.mp3 and then expects storage/album to be gone. It would fail under the current behaviour.

I'll call deleteFileByPath for each path instead, since it removes a folder together with its contents. I still need to confirm that it handles both plain files and nested folders and that it is reachable from this service. I keep the existing guard that deletes only when every item was copied without a quit, because a partial move must never lose the originals. I'll also update the comment. The test should check that the destination has the file content, that the source folder is gone, and that the explorer listing still shows the folder.